The PrivacyPolicy activity's onCreate is cluttered with casts that no longer do anything: an int cast on the layout resource and explicit view casts on each findViewById result. This is noise for readers and lint. The same view lookups should read cleanly without changing behaviour.

In PrivacyPolicy.onCreate, setContentView gets R.layout.ly_activity_privacy_policy wrapped in an int cast, though the resource ID is already an int. The back button, progress bar and web view are each fetched with findViewById and cast to ImageView, ProgressBar and WebView. With a compileSdk where findViewById is generic, the fields' declared types let the compiler infer each target type, so the casts are redundant. The rest of the project is getting the same cleanup: the splash, last-screen and after-start activities, and the native ad views.

I remove the casts rather than switch to view binding, since that would touch layouts and far more code. Runtime behaviour stays the same, because the generic method still does an unchecked cast at assignment. A wrong view type in the layout fails at that same point, as before. No new test is needed beyond building the project and opening the privacy policy screen, which should still show the page, the progress bar and a working back button. I still need to confirm that the compileSdk supports the generic signature.